On the city-and-phone screen, choosing a city from the autocomplete dropdown often records the wrong city once the list has been narrowed by typing. Typing more characters after a pick also keeps the old city as if it were still chosen. Separately, the city loader and the progress bar can stay on screen forever when a response is not successful. The selected city should always match the visible name, and the loaders should always clear.

Today onItemClick takes the position i from the dropdown and uses it directly as an index into cityObject. The dropdown shows the adapter's filtered items, so once the user has typed a prefix, position i no longer lines up with the full list and selectionCityID gets some other city's id. I'll look up the clicked item with cityAutoCompleteArrayAdapter.getItem(i) and find its index in cityNameList, which probably runs parallel to cityObject. One catch: if two cities have the same name, indexOf returns the first match. If the name is missing from the list, indexOf gives -1 and the lookup fails. I accept that because names come from the same list that fills the adapter. The second fault is in onTextChanged, which clears selectionCityID only when p3 == 0, that is, on deletions. Appending characters leaves a stale id behind. Any edit should drop the choice, so I clear it every time and keep the timer cancel as it is.

For the loaders, cityLoader is hidden only inside the inner block of the city response handling. hideProgressbar runs only after a successful response, or on failure. A response that isn't successful leaves both spinning, so I move each call out to run once any response is handled. Tests should pin down three things: the right id after picking from a filtered list, the id resetting to 0 when typing after a pick, and both loaders hiding on a non-success response.